The category admin screen's view model uses different state field names than the other operator admin screens. Levels and payment accounts, for example, report form problems through a field whose name ends in "Message", but categories use a shorter, differently named field. The loaded category list is also called a "tree" rather than named after what it holds. Please align the category admin state with the naming the other admin view models use, without changing behaviour, so the screens read the same way and shared UI code or reviewers don't have to keep two conventions in mind.

Right now CategoryAdminViewModel writes the loaded result of repository.listTree() into a state field named tree, and every form-related path uses formError. That covers startCreate, the subcategory start with parentIdForNewSubcategory, the edit start with currentName, onNameChange, and both the validation and failure branches of save(). The neighbouring LevelAdminViewModel and PaymentAccountAdminViewModel use formErrorMessage for form errors and errorMessage for list errors, and the category view model already uses errorMessage for the list. So the only outliers here are tree and formError.

I want a pure rename. The category state becomes categories, and every formError becomes formErrorMessage. The alternative would be to leave the view model alone and add aliases or computed properties on the state class, but that keeps two names for one thing, and the goal is a single convention. The local lambda parameter from listTree can stay as tree, since only the state field matters. Behaviour has to stay the same. Validation still runs before the isSaving guard, so a repeated tap with a short name still shows the message "El nombre necesita al menos 2 letras." The error is still cleared when the name changes, when saving starts and when the form opens. On save failure the form still gets the messageFor(error) text, with isSaving reset.

The UI state data class needs the same two fields renamed, and the composable that reads the category list and form error has to follow. Anything else that reads these fields still needs a look, since it would no longer compile. Any existing tests that assert on tree or formError should move to the new names. A test should pin down that a name shorter than two letters sets formErrorMessage, that editing the name clears it, and that a successful listTree fills categories.